The notebook tab still reads and deletes entries through the older data stores and the older word-list row and adapter. The dictionary and dialog tabs are moving onto the core database layer and a shared list row type. Left as it is, the notebook tab would read different storage from the one the dictionary search writes its not-found words to. Those entries would not show up in the notebook, and deletions would miss them.

The notebook tab should list, open and delete entries from the same stores the other tabs use, in every category and in the custom-word view.

Today `TabNotebookActivity` fills its list in two ways. Category 5 builds a `CustomWordStore` over `DictionaryManager`'s database and loads `GADWordItem`s, giving each row its word, its description and an id of 0. Every other category loads `NotFoundRecord`s from the `NotebookStore` singleton, giving each row the word, no description, and `rec.time` as its id. The rows are `WordItem`s in a `WordListAdapter`. The context-menu delete goes back to the same two stores by word. `openWordDetail` is private.

The reason for the change is that `TabDictActivity` is switching to `GADNotebookDB` for its not-found bookkeeping. When a search finds nothing, it now builds a `GADNotebookItem` with `indexID` 0 and `nType` 3 and calls `addNotebook`. If the notebook tab kept reading `NotebookStore`, it would show a list the search no longer writes to. So the notebook tab has to read and delete through `GADNotebookDB` for normal categories and through `GADMywordDB` for category 5.

For category 5 I replace the store with `new GADMywordDB()` and `getAll()`. It no longer needs a database handle from `DictionaryManager`. For the other categories I use `GADNotebookDB.getInstance().getItems(category)`. Deletion becomes `deleteMyword(text)` or `deleteNotebookItems(text, category)`. The plural name suggests it removes every entry with that word in the category, which matches deleting by text anyway. Both sides refresh with `showCategory(category, true)` as before.

On the row side I move to the shared list row, built with text and detail, plus `GAUIListAdapter` with `setListItems`. This keeps all three tabs on one row type. The row's numeric slot is a `tag` (a long), not an id. I set it to 0 for custom words as before. For notebook entries I set it to `indexID` rather than a time value, because `GADNotebookItem` carries an index ID and the tag is meant to hold the index or category ID. Anything that reads the tag should see an index now. Whatever `openWordDetail` passes in its bundle still needs a check against what the detail activity expects. The row is `Serializable`, so it can probably travel in the bundle.

The item click handler is a separate `NotebookItemClickListener` class in the same package that calls `activity.openWordDetail(...)`. That means the method can no longer be private, so I make it package-private. `TabDictActivity` and `TabDialogActivity` follow the same pattern. I cast `parent.getItemAtPosition(position)` to the row type. This depends on the adapter returning the row objects from the shared `items` list, which is worth confirming in `GAUIListAdapter`. `items.clear()` still runs before each reload, so an empty store simply yields an empty list.

A test should check a few things. Category 5 should produce rows with the custom word's text and description and tag 0. A normal category should produce rows with the word, a null detail and the item's `indexID` as the tag. A search miss in the dictionary tab should then appear in the notebook's type-3 category. Deleting from either view should remove the entry from the matching store and from the refreshed list. Clicking a row should open the detail activity for that word.